In UIHideMacroEnhanced, the comma-separated macro parameters (predefined element names, custom CSS selectors, device types) are first split and then copied into throwaway local collections before the loop. That adds needless steps and imports, which makes the parsing harder to read. It should loop over the split pieces directly, with no change in behaviour. The same cleanup should go into the basic UIHideMacro so the two stay consistent.

Right now the enhanced macro handles `elements` by wrapping `elements.split(",")` with `Arrays.asList` into a `List<String>` named `elementList`. It handles `cssSelectors` by storing the split into a `String[] selectorArray`, and in `addDeviceSpecificRules` it again wraps `deviceTypes.split(",")` into a `devices` list. Each of these is used once, only to drive an enhanced for loop. The list wrapper adds nothing, since Java's for-each works on arrays directly. So I'll iterate over the split result inline and drop the `java.util.Arrays` and `java.util.List` imports. That is only safe if nothing else in the file still uses them, so I'll check the rest of the file before taking them out.

Behaviour has to match exactly. `String.split` runs the same way, and the loop bodies stay as they are: each piece is still trimmed, lowercased for element and device names, looked up in `PREDEFINED_ELEMENTS` or switched on. The existing comments describe edge cases that must carry over. An empty piece such as in "header,,footer" finds no entry and is only logged. A repeated name adds its rule again. Commas inside a selector group or inside quotes still split, and blank selector pieces are skipped. `UIHideMacro` gets the same treatment for its element and selector loops. Existing tests that cover these inputs (empty pieces, duplicates, multi-device strings) should keep passing, which pins down that the output CSS is unchanged.